The fake-GPS notice dialog is becoming a Material bottom sheet, and the shared attendance click handler no longer builds against it. Tapping the dialog's OK button must still close it, and the other click kinds the handler serves must keep working as before.

For kind 1, the handler casts `fragment2` to `FakeGpsDetectedDialog`, stores it in a `BaseDialogFragment` variable, null-checks it and calls `dismiss()`. It also reads `FakeGpsDetectedDialog.DEFAULT_INDEX` into a local `i3` that is never used. The dialog now extends `BottomSheetDialogFragment` instead of `ApprovalReviewScreen`. Probably nothing places it under `BaseDialogFragment` any more, so that assignment stops compiling. I retype the variable as androidx `DialogFragment`, which `BottomSheetDialogFragment` extends, and swap the import. I also drop the dead `i3` read.

I could type the variable as `FakeGpsDetectedDialog` itself. The handler only needs `dismiss()`, though, so the broader framework type is enough. It also doesn't tie this line to the dialog's exact class. The cast still throws if `fragment2` is not the dialog. That behaviour stays as it is.

A test should open the dialog, tap OK and check that it is dismissed. It should also check that kind 0, the correction submit, is unaffected.